The category style dialog keeps its text color, background color and text size in fields whose names end in "Position", such as aRenkPosition, yRenkPosition and yaziBoyutuPosition. They do not hold list or seek bar positions. Two hold picked color values and one holds a size in sp. Comments have to warn readers about this, and it is easy to misuse these fields as indexes. Please give the fields names that say what they hold, so the code reads correctly on its own. Behaviour must not change: the same values must still be saved, previewed and shown in the picker.

Right now the dialog has four int fields for the style. fontPosition really is an index into renkListesi.yaziTipiList. The other three only look like indexes. aRenkPosition and yRenkPosition get color ints straight from the color picker callback and go directly to setBackgroundColor, setTextColor and setHintTextColor. yaziBoyutuPosition holds the size in sp: the seek bar listener stores progress + 8 in it, and the setup code does the reverse with setProgress(yaziBoyutuPosition - 8). The Javadoc above these fields exists only to say "not list indexes" and "not a seek bar position". That is a sign the names are wrong, not that more comments are needed.

I will rename them to match what they hold and what the style model already uses in its getters. aRenkPosition becomes arkaPlanRengi, matching getArkaPlanRengi. yRenkPosition becomes yaziRengi, matching getYaziRengi. yaziBoyutuPosition becomes yaziBoyutu, matching getYaziBoyutu. I could keep the old names and lean on the comments, but then readers would still have to fight the names. I could also wrap the values in typed holders, but that is too heavy for a local dialog. A straight rename is the smallest change that makes the code tell the truth. fontPosition keeps its name because it really is a position, and the comment requiring it to be a valid index into yaziTipiList stays as it is. The field comments become short statements of what each field holds.

Every use has to move together. That covers the seek bar listener, both calls to ver.stilDuzenle and ver.stilEkle (argument order stays: font, text color, background color, size, default flag), the block that loads from varsayilanKategorim, the preview setup, and the color picker setup. In the picker, setDefaultColorButton picks between the two colors using yRenkMi, and the onChoose branch updates the stored value, the EditText and the yuvarlak preview circle. The yRenkMi parameter is about which color is being edited, not a field, so it can stay.

The fields are package-private and not private. Other classes in the same package might read them, so I need to search the project for the old names before finishing. I do not expect uses outside this file, but I will confirm it rather than assume it.

Edge cases are exactly as before, because no logic changes. On an empty varsayilanKategorim, the fields keep 0: font index 0, a fully transparent color, and size 0. Size 0 then calls setProgress(-8) on the seek bar. That behaviour is existing and I am not touching it here. The seek bar mapping, max 28 with an offset of 8, also stays the same.

For tests, the goal is to show that behaviour did not move. With a stored style of text size 14, the seek bar should show progress 6 and the label should read "14". Picking a color for text should update the EditText text and hint colors. Picking a color for background should update its background. Saving should pass the same values to stilEkle and stilDuzenle in the same order as before. A compile plus a search for the old identifiers should catch any missed references.